Vector drawables loaded through ResourceDrawables depend on DrawableLoader from package g, an unclear helper outside the standard libraries. Vector resources should load through the stock AndroidX path instead, with the optional theme still honoured and callers unaffected.

Right now loadVectorDrawable wraps the context in a ContextThemeWrapper when a theme is given. Otherwise it uses the plain context. Then it hands off to DrawableLoader.load from package g. I can't tell from the name what that loader does beyond returning a Drawable for a resource id, and relying on it ties this class to an unclear dependency. AppCompatResources.getDrawable takes the same pair of context and resource id and inflates vector drawables on any API level, so it is the natural replacement. The ContextCompat and ResourcesCompat imports are already here, but they are the framework fallback the class comment describes, not the vector path.

I keep the theme wrapping exactly as it is, so a null theme still uses the bare context. I swap the import and the call site. The class Javadoc still says it tries DrawableLoader first, so that wording needs a look. Other callers of DrawableLoader elsewhere probably need the same review. A test should load a themed vector, with and without a theme, and check that a non-null drawable comes back.